Logging goes through a second helper, LogUtils2, alongside the main LogUtils in core.utils. The account settings screen and many base activities and fragments still call LogUtils2. All of them should log through the single LogUtils so output stays consistent and the duplicate helper can be dropped.

Right now AccountSettingActivity imports LogUtils2 and calls LogUtils2.i(tag, ...) when the WeChat third-party login event delivers a code, just before bindSocial("WECHAT_OPEN", code). The same helper appears in the error callbacks of registerDefaultEvent across the base activity and fragment classes, the Compose and MVVM bases, OrderManageFragment and ImLocalChatActivity, and in a catch block in OaidHelper. Those callbacks re-subscribe and then call LogUtils2.e(throwable, "handleDefaultEvent"). Two log helpers side by side make it unclear which one to use and which one a given message goes through.

I am switching each import and call site to LogUtils and keeping the arguments the same. That only compiles if LogUtils has matching i(String, String) and e(Throwable, String) overloads, which I still need to confirm. Its tag handling and output may also differ from LogUtils2's. I need to search the whole project for any remaining LogUtils2 references, Kotlin files included, before removing the helper. A build is the main check. A quick run of the WeChat bind flow should show the code line logged through LogUtils.